The employee list body implements and passes around callback types named ph.g_2, ph.a_2 and ph.c_2, whose meaning is unclear from the names. Its render entry point is a method called g. Any Kotlin or Compose code that expects a plain four-argument function cannot take this content or its callbacks without wrapping. Readers also have to guess what each callback type stands for. I want this screen, and the other content lambdas that share the same pattern, to use the standard Kotlin function types throughout. Rendering and behaviour must stay exactly the same.

EmployeeListContent currently implements ph.g_2 and renders through g(Object, Object, Object, Object). It casts the second argument to t2.q_2, the third to the composer h2.p_2, and the fourth to the changed flags. Its callback fields use two more unclear types. onRefresh is a ph.a_2, and onEmployeeOpened and onEmployeeSelected are ph.c_2. Inside the render body, the remembered ValueSetter is cast to ph.c_2 for onQueryChange, and the remembered BooleanStateSetter is cast to ph.a_2 for onToggle. The ListContentBuilder is cast to ph.c_2 and used as the list content.

From how they are used, these types look like function types of a fixed arity. ph.a_2 is probably zero arguments, ph.c_2 one, and ph.g_2 four. The sibling classes fit the same pattern. ScreenContent6 and ComposeLambda implement ph.f_2 with a three-argument body, and ph.e_2 appears where a two-argument toggle callback is expected. Because the names say nothing, the code is hard to read. It also does not fit with anything typed against kotlin.jvm.functions.

I plan to replace the types directly rather than add adapters. The class will implement Function4, its fields and constructor parameters will become Function0 and Function1, and g will be renamed to invoke. Wrapping each callback in a bridge object would leave the unclear types in place and add an allocation for every callback. It would also make the remember calls compare wrappers instead of the real callbacks. composer.g(selectedCallback) and composer.g(openedCallback) decide when ListContentBuilder is rebuilt. Passing the callbacks through unchanged keeps that change detection exactly as it is. With @Override, the compiler checks that invoke really matches Function4's four-Object signature, so a wrong arity fails the build instead of slipping through.

The casts of remembered values are the risky part. The casts to Function1 and Function0 only succeed if ValueSetter, BooleanStateSetter and ListContentBuilder implement those interfaces. If any of them still implements only the old types, the build still passes but the screen fails at runtime with a ClassCastException. I need to check those classes and change them together with this one. SearchField.Content must also accept Function1 for the query change and Function0 for the toggle. ListContentBuilder's constructor must take Function1 callbacks. Any caller that built this content with ph.a_2 or ph.c_2 values, or called .g on it, must be updated too.

This is a cross-cutting rename, so the other classes on the same pattern move at the same time. The three-argument EmployeeListContent moves to Function3 with c renamed to invoke. ScreenContent6 and ComposeLambda move to Function3 with their Function0, Function1, Function2 and Function4 constructor parameters, and their internal casts follow. Leaving some classes on the old types would mean mixed call sites and casts that fail at runtime. The rest of the body does not change. The spacing values, the remember keys such as 955627236 and 955664658, the changed-flag arithmetic and the 3504 passed to SearchField stay the same.

A test should render the employee list with real lambdas. It should check that typing in the search field updates the query state and that the filter toggle flips. It should check that tapping a row calls onEmployeeSelected and that opening it calls onEmployeeOpened, with no cast failure along the way. It should also confirm that swapping in a new callback instance causes the list content to be rebuilt, while recomposing with the same instances reuses it.